The utils class named PathUtils is not mainly about paths. It picks a picture from the camera or the gallery into an output file, so its name misleads anyone reading the callers. Give it a name that says what it does, and keep the image viewer and the other callers working unchanged.

This viewer loads each full image by passing a LocalPhoto's path through PathUtils.toFileUri and handing the result to ImageLoader with the loading options. The class has that static helper, but its main job is instance-based: it is built from an Activity, keeps an output file, and serves the camera-or-gallery choice through PictureSourceListener. MessageDetailActivity2 already names its instance pictureHelper, so the class name and how it is used have drifted apart. Renaming the class fixes that at the source. A wrapper or alias would only add a second name for the same thing.

This file needs only its import and the single toFileUri call updated. The URI it produces should stay the same. PhotoGridAdapter, DirAdapter, MessageDetailUploadTask, PictureSourceListener and MessageDetailActivity2 need the same edits, and I should grep for any remaining references. No behaviour change is intended. The check is a clean build, and images should still display in the grid, the folder list and this viewer.